Time values in the reward scheduling code are written as bare millisecond literals, such as the per-minute factor when computing the next reward time. That is hard to read and easy to get wrong. Express these durations in a self-describing way, with reward timing behaving exactly as it does today.

In TelvoZa.rewardCollected, the next reward time is the current time plus minutes * 60000L. It is saved as next_reward_time and is probably also used to schedule the DRReceiver alarm. The literal is correct but says nothing about itself. Nearby code has the same habit: HomeActivity compares against 3600000l with a lowercase l that looks like a 1, and DRReceiver checks SDK_INT >= 26. I want named framework constants in all three places. Here that means DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. I prefer it to a private constant in this class because it is standard Android, and the other files can use the same family of constants.

Because the constant is a long, minutes is still widened to long before the multiply, so large values cannot overflow int, just as with 60000L. I need to add the android.text.format.DateUtils import. Behaviour does not change. A test should check that rewardCollected stores the current time plus minutes times 60,000 ms, ideally with a large minutes value to confirm there is no overflow.